The network success callbacks in the resource fragments and the login and startup code cast their already-typed `BaseModel<...>` argument to the same type before using it. These casts do nothing, add noise, and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this fragment, each `NormalCallBack<BaseModel<X>>` overrides `onSuccess(BaseModel<X> o)`, where X is `DaoXueIndexLeftModel`, `DaoXueIndexRightModel` or `DaoXueDetailModel`. Each one then calls `handleResponse((BaseModel<X>) o)`. The parameter is already declared with that exact generic type, so the cast is an identity cast. It adds no check at run time and does not change which overload is chosen. Dropping it and passing `o` straight through leaves every call bound to the same `handleResponse` overload, with unchanged behaviour. It also removes the redundant-cast lint warnings.

The same pattern shows up in `ResourceJiangJieFragment`, `AfterNetworkTask`, `ResourceKeTangFragment` and `LoginHelper`, including plain assignments like `BaseModel<Object> result = response`. I'm cleaning those up as well so the code stays consistent. A build with lint is the check that matters here: it should compile cleanly with fewer warnings. No new test is needed, because the runtime paths are identical.